Tapping the toolbar QR icon logs its event and, when a login is needed, opens the login screen. Both steps go through calls that no longer match the helpers they depend on. The logging and the login path need to work again with the same tap behavior.

Right now `onNetworkStateChanged` reads `LogHelper.instance` into a local it never uses. It calls `LogHelper.LogHelperFactory.getInstance()` and then the static `LogHelper.logEventToRepository("event_sqr_tap_qr")`. For an unverified login, or a verified user who fails the inner check, it casts `fragment.getActivity()` to `HomeActivity` and calls `openLogin()`. The logging helper is probably a Kotlin class now, with a companion object and an object factory. From Java, that means calling it through `LogHelper.Companion` and `LogHelperFactory.INSTANCE.getInstance2()`, and the unused local goes away. For login, the fragment has `getMainActivity()`. Going through that with `observeLoginWorker()` avoids an unchecked cast that would break if the host is not a `HomeActivity`.

The event name and the offline rule stay as they are: with no network, the tap is only logged and nothing opens. The wallet intent with `is_from_toolbar_qr` is also unchanged. I still need to check that `observeLoginWorker()` really starts the login flow the same way `openLogin()` did. A test should confirm three things: the event is logged in both online and offline taps, nothing opens when offline, and both login branches go to the main activity's login.